In the photo handling of ElectricInstallationActivity, the decoded bitmap gets copied into a second local variable, bitIcon, that adds nothing. The same pattern sits in a sibling activity. Remove the redundant alias so the thumbnail code is easier to read, with no change in behavior.

Right now the code decodes the file with inSampleSize set to 2 into bitmap, then assigns it to bitIcon, and passes bitIcon to Bitmap.createScaledBitmap for the 160x160 thumbnail that goes on the button. bitIcon is only a second reference to the same object. No copy is made, and nothing reassigns either variable before the scale call. So I can drop the alias and pass bitmap straight in. The result is the same: the thumbnail is still forced to 160x160 whatever the aspect ratio, and the later JPEG encoding into the ByteArrayOutputStream is untouched.

The same alias appears in another activity's photo handler, so I'll clean that one up too to keep the two consistent. I should check that bitIcon isn't used later in this block. If it were, removing it would break compilation. This change doesn't alter behavior, so it doesn't need a new test. The existing checks on the thumbnail size and the encoded bytes should still pass.